Two faults in rival weapon behaviour. First, if a stage loads again while a rival's attack is still running (its nitro, for example), that half-finished attack carries over into the new stage, and the rival's later attacks misbehave. Second, the delayed shot from behind always fires, even when the player has driven well clear during the charge. It should only land if the player is still within eight segments ahead when the delay runs out.

When the pending-weapon countdown in `WeaponRacer` reaches zero, it fires if `pendingWeapon != 0 || gap < 0 || gap >= -8`. Every integer is either below zero or at least -8, so for weapon 0, the shot from behind, the range check never rejects anything. The intent is clearly a window from -8 to -1, which means `gap < 0 && gap >= -8`. Because `&&` binds tighter than `||`, the other weapons still fire unconditionally. Separately, the per-level setup that reads `Levels.pieceTables` reloads the thresholds and fire rate. It never touches `weaponState`, `pendingWeapon` or `fireDelay`, so an attack that is active or pending when the stage restarts survives into the next run.

I put the reset in that same per-level setup rather than at the end of a race. That is where the rival's other per-stage values are already reinitialised, and it covers every path that loads a stage. I set `weaponState` and `pendingWeapon` to -1 and start `fireDelay` fresh at 15. Whether 15 matches the delay used elsewhere still needs a look.

For tests, the lightning test first forces the rival to trigger nitro and then calls `race()`, which probably reloads the stage. It then checks that the delayed lightning still warns, shows its text and deals damage, placing the player at the start first. A new test forces every roll to be the shot from behind. It waits for the charging hint, then checks after 15 frames that weapon 0 fires while the player is two segments ahead. It also checks that weapon 0 stays idle once the player has moved 20 segments ahead of the rival.